The settings destination still takes the old `theme.ThemeState` type, but the rest of the settings code is switching to a single theme-settings type under `app.theme`. Settings needs to build against that one type again, so the current theme mode reaches the settings screen.

This Settings destination composable holds the theme in a `$themeState` field and takes it as a constructor argument. Both are typed as `ThemeState`, imported from the `theme` package. The other settings classes are moving from `app.theme.ThemeState` to `app.theme.ThemeSettings`. `SettingsScreen` now reads the mode from a `mode` field instead of `state`, and `ScreenContentLambda` takes `ThemeSettings` too. So this class no longer matches the type it passes along. I only need to change the import, the `$themeState` field type and the matching constructor parameter to `ThemeSettings`.

I am keeping the field and parameter names (`$themeState`, `themeState`) so nothing else in this class has to move. A wider rename would be noise. The body that hands `$themeState` on to the screen probably needs no edit, but I should confirm it. I also still need to check that every caller building this composable now has a `ThemeSettings` in hand. A good check is that the settings screen opens and shows the stored theme mode.